When submitting a VAT return for an obligation, the background submission can start before its result listener and error handler are attached. A quick response or a failure can then slip past the period-mismatch check or the retry prompt. Every outcome should reach those handlers.

In the obligation branch of perform, I create a BackgroundTask, set its status to "Loading" and call startOperation with the hmrcClient.submitPeriodData call. Only after that do I add the PeriodMismatchCallback listener and the exception handler from HmrcAuthorisation.createErrorHandler, whose retry re-runs perform with the same obligation. If the operation finishes or throws before those two are registered, the result probably goes unnoticed, or the error gets no retry offer. Whether that really happens depends on how BackgroundTask dispatches completion, and I still need to check that. Either way, starting work before wiring its handlers is the wrong order.

The fix is to configure the task fully and call startOperation last. The listener, the handler and the operation itself stay the same. While I'm there I'll put the closing brace, which sits on the same line as the handler call, back on its own line. A test should use an operation that completes, or throws, at once and check that the mismatch callback or the error handler is still called.